The table adapters' bulk-insert methods all put the result of the ContentResolver bulkInsert call into a throwaway local variable (nb, res or result), then return that variable on the next line. This is noise that static analysis flags. Clean it up across the adapters so each method returns the call's result directly. Behaviour must not change.

In MeetingExtTableAdapter, two methods fill a ContentValues array in a loop, then call mContext.getContentResolver().bulkInsert(uri, lcv). They store the result in an int named nb and immediately return it. The variable adds nothing: it is never read again, logged or checked. The same pattern appears in many other adapters, such as FormQuestionItemTableAdapter, DRAnswerTableAdapter and ProfileFormQuestionTableAdapter, and one update call in ProfileDataTableAdapter does the same. I'll fix them all in one sweep so the codebase stays consistent.

The fix is to return the call expression directly. I'm not changing return types or how the ContentValues array is built. Evaluation order and the int value returned stay identical, so there are no edge cases beyond making sure no variable was used later. None are. No new test is needed. Existing tests that check the returned insert count should keep passing unchanged.